The static accessors on DocxSaxHandler that element handlers use to reach the parser's stacks have names that don't match what they hold. The stack of open element names is called a shape-group stack, and the hyperlink stack is called a comment stack. The hyperlink handler also reaches the current paragraph through a different accessor than the run and field handlers do. Anyone reading or extending a handler can easily grab the wrong stack. Every accessor's name should say what it returns, and all handlers should reach the same data the same way.

Right now HyperlinkHandler.startElement finds its parent tag by passing getShapeGroupStack to findParent. That stack clearly holds open element names, because the result is compared against "p", "hyperlink", "fldSimple" and so on. The handler then adds the new Hyperlink to whatever getCommentStack returns, and endElement pops it from there. A nested hyperlink or a run inside a hyperlink peeks the same comment stack and casts the result to Hyperlink. For "p" and "fldSimple" parents it uses getParagraphContainerStack. RunHandler, SimpleFieldHandler and BookmarkEndHandler use getSectionStack for the same purpose. I need to confirm those two return the same stack; if they don't, hyperlinks are probably attached to a different container than runs. The root cause is the accessor naming on DocxSaxHandler, so I'll rename it there rather than adding comments in each handler. The new names are getOpenElements, getParagraphStack and getHyperlinkStack, and the other handlers move over in the same pass: getTableStack, getCellStack, getRowStack, getRunStack, getCurrentRuby, getEndnote, getFootnoteReference and getHeaderFooter.

This is meant to be a pure rename. Every caller of the old names has to move, including handlers not touched here, or the build breaks. The one place where behaviour could shift is the paragraph accessor, since two old names collapse into getParagraphStack. A test should parse a document with a hyperlink directly in a paragraph, a nested hyperlink, a hyperlink inside fldSimple, and runs and bookmarks inside a hyperlink. It should check that each lands in the expected container and that the hyperlink stack is balanced after each end tag.